Creating two PreferenceStore objects with the same name in one process does not behave as one store: the second one does not reliably see what the first wrote, and DataStore may refuse to have two instances on the same file. Stores that share a name should act as one shared store.

Right now each PreferenceStore assigns its dataStore from context.preferencesStore. That is probably a DataStore delegate set up per instance with its own IO scope. So every new PreferenceStore("scores") builds a separate DataStore over the same preferences file. DataStore expects a single active instance per file. With more than one, reads through a second instance can miss writes made through the first, or DataStore can throw. The name is chosen at runtime, so a top-level delegate for each file does not fit. Instead I keep one DataStore per name in a companion-level HashMap and guard getOrPut with synchronized, because instances can be built on any thread.

getOrPut only evaluates context.preferencesStore on a miss, so later instances never build a second DataStore. The map is keyed by name alone. That assumes every Context in the process resolves to the same files directory, which is probably true. The edit path does not change. A test should build two stores named "scores", write a long key through the first, and read 3 back through the second.